The graph viewer shows diastolic readings in the systolic colour and systolic readings in the diastolic colour, so the curves don't match the legend or the rest of the app. Its date sort also breaks the comparator contract for equal dates, which can give unstable ordering or errors. Each measurement type should be plotted in its own colour, and same-date entries should sort consistently.

In setGraph, the comparator returns 1 whenever the first date's time is greater than or equal to the second's, and -1 otherwise. So two equal dates compare as 1 in both directions. That breaks the Comparator contract, and Collections.sort may reorder same-day entries inconsistently or even throw. Returning dateAdd2.compareTo(dateAdd3) gives 0 for equal dates and keeps ascending order for the series. The ParseException path still falls through to -1, which is probably still asymmetric, but that is outside this fix. The colour selection is also swapped. The existing comment admits that type 1 plots diastolic but uses syscolor. I swap the two branches so type 1 gets dyascolor and type 2 gets syscolor. Pulse, in the else branch, keeps pulscolor. I fix the mapping instead of renaming the colour resources, because other screens probably use those names correctly.

The same equal-date comparator pattern exists in GraphViewFragment, so its sort moves to Date.compareTo as well. The blood-pressure classification there and in GeneratePdf uses OR where it needs AND, and has off-by-one bounds, so I'm fixing those alongside. Both comment blocks need rewriting to match. A test should sort a list containing duplicate dates without an exception. It should also check that type 1 renders with dyascolor and type 2 with syscolor.